The logic for asking a node's series info provider to make an overlay for a modifier type is duplicated. SeriesBehavior has one copy, and RenderableSeriesGroup has an instance helper that repeats it. The two can drift apart. I want a single shared way to create an overlay from a node, a context and a modifier type, usable by both hierarchies.

Today SeriesBehavior.map looks up the overlay host with getOverlayHost(node) and returns null if there is none. Otherwise it calls createRenderer with renderable.getContext(), a fresh createDataSeries(), and either Decorator.class or elementType. It casts the result to SeriesOverlay only if it is one. RenderableSeriesGroup.createOverlay does the same lookup, null check, createRenderer call and instanceof cast, but it takes its context from item.getContext() and receives the modifier type as a parameter. The only real differences are where the context comes from and which type is passed, so both become parameters.

I'll pull the body out into a public static createOverlay(Node, Context, Class<?>) on SeriesBehavior, since getOverlayHost already lives there, and have map call it. The group copy is final and only used by its subclasses, so I can delete it. TooltipModifierGroup and SeriesHitModifier then call the static helper with node.getContext(). This assumes RenderableNode is a Node, which still needs a check. A test should confirm three things: a node without a host yields null, a non-SeriesOverlay renderer yields null, and Decorator subtypes still map to Decorator.class.